The game tests drive the board by calling performClick on views. A cell that is hidden, zero-sized, covered or laid out wrong would still pass. The tests should press cells the way a finger would, and they should check that the board really appears as a proper grid on screen, so layout breakage fails the tests.

Right now the seven-by-seven test fetches mBoardButtons and mBoardviews by reflection. It then calls performClick on whichever cell pickMove chooses. performClick runs the listener no matter whether the ImageView is visible, has a size, or lies under another view. So the test says nothing about what a player could actually touch. The other game tests share the same blind spot, and the shared driver is getting a tap helper and a grid assertion that they will all use. Here I check that cells forms a 7-wide grid before the first turn. Then every move goes through the tap helper, not performClick.

The reflection access and the turn loop stay the same. So do the checks that the computer answers on a free cell (taken + 2) and that the score is read from PreferenceManager. The test should pin down that the grid check holds at the start. It should also show that each chosen cell can still be reached by a real tap as the board fills up.